The touch overlay service misbehaves when started more than once. Each start command tries to add the overlay window again, and shutting down can try to remove a window that was never added. The overlay should be added at most once and removed only if it is present, so repeated starts and failed setups don't cause errors or stacked overlays.

Right now onStartCommand calls createTouchWindow on every start. Since the service is START_STICKY and may be started repeatedly, each call runs windowManager.addView with touchLayout again. That either stacks overlays or throws, and the exception gets logged. onDestroy removes touchLayout whenever windowManager and touchLayout are non-null. But addView sits inside a try/catch, so a refused add, for example without the overlay permission, still leaves both references set. Then removeView is called on a view that isn't attached.

I'll track whether the add actually succeeded with a boolean field, viewIsAdded. It is set to true only right after addView returns inside the try, so a failure leaves it false. onStartCommand skips window creation when it is already true. onDestroy removes the view only when the flag is set, then clears it. Checking touchLayout for a parent or catching the exception in removeView would also work, but the flag states the intent directly.

Tests should cover these cases:
- Two start commands lead to a single addView.
- onDestroy after a failed addView never calls removeView.
- A normal start and destroy adds and removes the view exactly once.